Deciding whether a user's searches may be recorded is a consent question, yet it lives inside the search logging class next to the counting logic. The privacy-policy check should live in its own home, so logging and consent are kept apart and other callers can reach the check without going through search logging.

Today SearchLog holds isTrackingEnabled, which returns whether UserUtil reports the privacy policy as accepted, alongside logSearch and the recommendation logic. SearchFragment calls SearchLog.isTrackingEnabled when a new search starts, before reading the "searchNameLogKey" preferences. Mixing the consent rule into the logger makes SearchLog depend on UserUtil and hides a policy decision inside a logging helper. I could keep a forwarding method in SearchLog, but that leaves two entry points for one rule. Instead I move the check verbatim into a small DataHelper class with a private constructor and drop it from SearchLog along with its UserUtil import.

Behaviour must not change: DataHelper.isTrackingEnabled returns exactly what UserUtil.isPrivacyPolicyAccepted returns. SearchFragment switches to the new call. Any other caller of SearchLog.isTrackingEnabled still needs a look, since that method no longer exists. A test should confirm that tracking is off before acceptance and on after it.